The shared base activity in asia.diningcity.android.activities is being renamed to BaseActivity. Every activity that extends it, and every fragment, adapter caller and shared holder that casts to it, should use the new name so the project keeps compiling and behaves as before.

DCRestaurantMenuFragment imports DCBaseActivity. When it updates a menu through adapter.setItem, it casts getActivity() to DCBaseActivity, checks for null, and posts a Runnable through runOnUiThread. The base class is being renamed to BaseActivity, so this import and cast will stop resolving. Other places depend on the old name in the same way. ChangeRegionActivity and EditProfileActivity extend it. The points FAQ, edit profile, edit email and edit phone fragments cast to it for setSupportActionBar. DCEventFragment and DCEventsFragment pass the cast activity into adapter constructors. DCShared keeps a static field of that type.

This is a pure rename. The null check and the runOnUiThread call stay exactly as they are, and only the type changes. I could drop the cast here, because runOnUiThread exists on any Activity. I'll keep the cast anyway so it matches the other call sites and the change stays mechanical. The adapter constructors probably declare parameters of the old type, so those files, and any remaining references, still need a look. A clean build is the check. A quick run of the menu screen should confirm that updating a menu still refreshes the UI.